Image loading in the product group screen, and in several views, goes through Glide calls with cryptic short names such as `d_2.b(...).a(...).a(...)`. The intent is hard to read, and the calls don't match Glide's documented API. They should read as the standard `Glide.with(context).load(url).into(view)` chain, with behaviour unchanged.

Right now ProductGroupFragment loads the product image through `com.bumptech.glide.d_2.b(getContext()).a(product.getProductImageUrl()).a(productImage)`. The names are unclear, so nobody reading it can tell which call picks the context, which sets the URL and which targets the view. The same pattern appears in ProductItemView, StoreItemView, ProductGroupCardView, OverlayFragment and SearchMainFragment, and also in our own GlideRequestBuilder subclass and ImageTest. A readable `Glide` entry point is already imported and used elsewhere, so the fix is to move every call site to `Glide.with(...).load(...).into(...)`. I'll do it everywhere in one pass instead of wrapping the odd names in a local helper. A helper would only hide the problem.

Here I add the `Glide` import and rewrite the one call. The context argument, the URL and the target view stay the same. The cases that need care are the options-applying calls in OverlayFragment and the builder subclass, where `a(options)` becomes `apply(options)`. The test should still confirm that `Glide.with` returns our GlideRequestManager, that `load` returns a GlideRequestBuilder, and that the placeholder and decode-format options are carried through.